The minimap drawing code in this class no longer builds against the rest of the project. It calls drawing helpers on other classes, sprite arrays, a clip-region field pair, a label routine and a text-width method by names or arities that no longer match what those classes provide. Until that is fixed, the client cannot compile, and nothing on the minimap can be checked: tile icons, floor overlays, markers, NPC and player dots, hint arrows, the destination flag and the map labels. The goal is for the class to build again while drawing exactly what it drew before.

The minimap routine in this class draws in layers. Per-tile function icons and overlays go through Player.drawMapFunction. Sprites placed at a tile go through MinimapSprites.drawAtTile, using MarkerSprites.icons and FlagSprites.sprites. NPCs, players and hint targets go through PermissionCheck, MinimapPlayers, MinimapHints and ScriptOpDispatcher. The two element-drawing methods fill polygons with clip.spanStarts and clip.spanEnds from the RangeTable, and they draw text through MapLabels.drawLabel. The label-fitting helpers size text with resolver.getWrappedWidth. These references no longer line up with the current project. The same rename shows up in nearby classes, where RenderModel and SceneEntity now use different field and method names. So this is a name and arity fix, not a change in behaviour.

Many of the targets already exist in this class. drawFloorOverlay takes the same renderer, util, node, x, y, dx, dy and index arguments that the Player.drawMapFunction calls pass. drawSpriteAtTile takes the node, util, position and sprite arguments that MinimapSprites.drawAtTile expects. I would rather call these local methods directly than keep routing through outside classes whose names have drifted. The callers, though, still pass a trailing marker value: a byte such as 22, 19, 61 or 83 for the floor overlay, and an int for the sprite helper. I will add a byte guard parameter to drawFloorOverlay and an int guard parameter to drawSpriteAtTile. That way every call site, including the ones inside the element-drawing methods, matches without rewriting each argument list. The bodies do not need to read these parameters.

For the NPC dots, hint arrows and per-target icons, I will call drawNpcIcons, drawHintArrows and drawMinimapIcon in this class. I still need to confirm that they exist here with exactly these argument lists: no trailing guard for the first two, and for drawMinimapIcon a squared-range long as the last argument. The player pass goes to TimedEntry.addPlayerActions, which keeps the (byte) 43 argument. That name does not obviously describe drawing player dots, so I want to read its body before relying on it.

Some fields move as well. The marker icons now come from MiscUtil2.cacheEntries at indexes 0 and 1. The flag sprites come from ModelPart.tileCache, indexed by useAltColor. Labels go through LightingKey.drawNameTag with the same arguments in the same order. The text helpers use getMaxLineWidth, which takes the same four arguments as before. The one change I distrust is the clip region. Going from spanEnds to lengths could mean the second array now holds span lengths rather than end coordinates. If so, PolygonPainter.fillPolygon has to interpret it that way, and I need to check that before assuming the fills come out the same.

Edge cases stay as they are. drawSpriteAtTile still returns early for a null sprite. The flag is still drawn only when the tick value is not 5 and offsetX is non-zero, offset by (view radius − 1) × 2. Hint arrows still use 360000L for entity targets and the shifted radius squared for coordinate targets. The player-list index check is unchanged.

The first thing to confirm is a clean build of this class. Beyond that, a test should render the minimap from a fixed scene and check the results against the pre-change output. The cases are: a floor overlay with a clip region, where the polygon spans are the risky part; a labelled element, checking its width and placement; a marker; the destination flag in both colours; and a hint arrow at each target type.